The home screen's binding calls its included home layout `homeContent`, but the activity code reaches it as `content`, as in `binding.content.toolbarLayout.toolbar`, `binding.content.bannerAd` and `binding.content.gridLayout`. The binding field should be `content` so the activity compiles and its drawer, ad and grid work.

Right now `ActivityMainBinding` exposes the include as the public final field `homeContent`, and the constructor takes and assigns a parameter with that name. The class comment also refers to it as `homeContent`. `ActHomeScreen` uses `binding.content` throughout. The simplest fix is to rename the field, the constructor parameter and the comment to `content`. Adding an alias field would leave two names for one view, and changing every call site in the activity is no better. The type stays `HomeFragmentBinding`, and the constructor's parameter order does not change.

The subclass `ActivityMainBindingImpl` reads this field in several places: the parent-link setup, `f`, `e` and `a`. All of those have to move to `content` together with this file. While I'm there, the Impl also gets its single-letter methods renamed to readable ones. A test should build the activity's layout and check that `binding.content` is non-null, and that its toolbar is the one the drawer toggle uses.